The recipe list from getAllRecipes comes back with the wrong data: each recipe's title holds the value that belongs to a different field, and its image is mismatched too. Titles and images should come from the right columns. Database cursors and helpers are also left open and leak.

In getAllRecipes I build each Recipe from cursor.getString(0) for the title and getString(1) for the image. The query's first column is probably the row id, so the title ends up holding the id and the image gets the title. The fix is to read title from index 1 and image from index 2. I'm keeping positional access rather than switching to getColumnIndex, to stay close to the rest of the file. The column order of the underlying query still needs a check to confirm this.

Neither this loop nor the single-recipe lookup further down closes its cursor. I'll close both once the loop is done, before returning. The activities that keep cursors for their adapters, CategoriesListActivity and RecipesLightListActivity, need to close those cursors and the helper in onDestroy. For a test, the browse test should check that the first entry from getAllRecipes has the expected Greek title, "Μουσακάς".